In the logout routine of the password-change screen, the local holding the signed-in user's Firebase uid is called `drivers`. It reads like a collection of drivers, yet it holds one account id used as the child key for every availability and pickup node being cleared. This misleads anyone reading or changing the cleanup. Logout should behave exactly as it does now, but the variable's name should say what it holds. Related screens and services are getting the same kind of naming tidy-up.

Right now `logout()` reads `FirebaseAuth.getInstance().getUid()` into a String named `drivers`. It then stops the GPS services and calls `removeValue()` on that child under seven references: Driver_Available_Motorcycle, Courier, Shopping, DCI and CSR, plus Pickup_Request and Pickup_Passanger. The comment above it already says the uid is the child key under every node cleared. The name `drivers` works against that comment. Someone skimming could think a list is being iterated or that a whole "drivers" node is being removed, when only the current user's entries go.

I'll rename the local to `uid` and pass it to each `child(...)` call. The value, the order of the stops and removals, and the fire-and-forget handling of the removals all stay as they are. I won't fold the seven removals into a loop or a multi-path update. That would change how the writes go out and would be a behavioural change, not a readability fix. The node names, including the spelling of "Pickup_Passanger", stay untouched because other code probably reads the same paths. The later step that empties the local tables and sends the user to SignIn on the next launch also stays as is.

Nothing else in the file should refer to this local, since it is scoped to `logout()`. The matching renames elsewhere (`type` in Working_Changed, `pickupRequest` in the motorcycle GPS service, the per-field TextViews and `json_history` in OrderReceiveDCI) are just as local. No test needs new assertions. A logout check should still show all seven nodes cleared for the signed-in uid and every GPS service stopped.